The write-storage permission coroutine class is hard to read. Its constructor parameter is called mutableBooleanState even though it fills the hasPermissionRequest field. The body of f copies that field into a local with the same vague name, and i takes opaque obj/obj2 arguments. Anyone checking when the WRITE_EXTERNAL_STORAGE request fires has to decode these names first. The wanted outcome is a class whose names say what each value is, with behaviour left exactly as it is.

WriteStoragePermissionRequester holds a permission launcher, permissionRequester, and a boolean state, hasPermissionRequest. In f, after a0.f_2.J(obj), it checks whether the flag is true. If so, it sets the flag to FALSE and then calls K with "android.permission.WRITE_EXTERNAL_STORAGE". The existing comment depends on that order: the flag is cleared first, so running the body again does not launch a second request. Then i casts its arguments to CoroutineScope and Continuation, builds a fresh instance through b and runs it with Unit. The logic is fine. What gets in the way is the naming. The constructor takes mutableBooleanState and stores it under a different name, f adds a local alias that has no purpose, and i's parameters say nothing.

I am making this a pure rename. The constructor parameter becomes hasPermissionRequest. f reads and writes this.hasPermissionRequest directly instead of going through the alias; the field is final, so it is the same object either way. i's parameters become scopeArg and completionArg, because scope and completion are already the names of the casted locals. I will keep the clear-before-K order and the comment that explains it. The other classes in this cleanup, such as WaveformLoader and RecordActionHandler, get the same kind of renaming, and none of their behaviour changes. Nothing calls the class differently after this, so no call sites need updating. A test should check that f with the flag set calls K exactly once and leaves the flag false, and that with the flag false it never calls K.